After a training video finishes, the earned charm shows in a dialog and the training programme's progress reloads. The Home screen's charm count ("今日魅力") stays stale until Home refreshes some other way. Home should update as soon as the training is reported, so the user sees the charm they just earned in both places.

When the video completes, RecordSportVideoActivity reports it with addStatistics. On an "OK" result with data, it posts a TrainWebEvent carrying the charm, which leads to TrainWebInfoActivity. Then it posts a RecordFgEvent so the programme list reloads, and finishes. Nothing tells the Home fragment, so its charm figure keeps the old value. The bus already has a HomeFgEvent, which Home probably uses to reload itself. Posting that event keeps the video screen decoupled from Home, the same way the record fragment is already told, so I don't need to reach into Home directly.

I'll post HomeFgEvent inside the branch where data is non-null, next to the charm event. If no charm came back there is nothing new for Home to show. RecordFgEvent stays outside that check as it is now. I also need to update the class comment. The test should extend the training course case: after the "魅力值 +20" dialog and the 25% progress, it should wait for bt_num_tv on MainActivity to read "今日魅力 20".